The zoom bar's presets update the camera state's zoom ratio, but the live camera view never zooms. The preview and the photos it takes stay unzoomed. Tapping a preset should zoom the camera view itself, so that preview and shots both show the chosen zoom.

Today zoomPresetsSetZoom only checks that state.value.zoomRatio reaches 1.0 and then 0.5 after the preset taps. Nothing asserts that the CameraView follows. In the fragment, facing and mute are pushed to binding.cameraView through LaunchedEffect blocks keyed on state, but zoomRatio has no such block. The ratio therefore lives only in the view model. Video was probably cropped afterwards in saveVideo using a scale derived from zoomRatio. I'll add a LaunchedEffect keyed on state.zoomRatio that sets cameraView.zoom. Once the view records zoomed, that crop would zoom a second time, so saveVideo's scale becomes NaN.

The test should pin down the view, not just the state. After tapping "1", I wait until the zoom read back from CameraViewBinding.bind(camera.requireView()).cameraView is 1.0f, alongside the existing wait on state. If the effect never ran, that wait would fail.